FlingRunnable is harder to read than it needs to be. Its constructor parameter is called photoViewAttacher, which differs from the field it fills. run() copies both fields into locals named overScroller and photoViewAttacher for no reason. Readers have to map two names onto one thing. Please tidy the naming so the class reads directly in terms of its attacher and scroller, with fling behaviour exactly as it is now.

Right now run() copies the scroller into a local, overScroller, and the attacher into another local, photoViewAttacher. It then checks isFinished() and computeScrollOffset() on the scroller and reads currX and currY. It post-translates mSuppMatrix by the previous position minus the current one, calls checkAndDisplayMatrix, saves the new position, and reposts itself on the image view. Both fields are final, so the locals only cache what the fields already hold. I can use attacher and scroller directly with no change in meaning. I'll also rename the constructor parameter to attacher so it matches the field, and keep this.attacher on the left side of the assignment.

This is purely a rename. The order of calls, the translation arithmetic and the short-circuit on isFinished() all stay as they are. The existing comment explaining the sign of the translation still applies. No callers change, because the constructor signature keeps the same types. A test, if one is wanted, should pin down that a fling moves the supplementary matrix by the previous position minus the current one, and that the runnable stops reposting once the scroller has finished.